When the business-rule library edit form looks up which entity designs to hide from the entity F7 selector, it runs a metadata query whose result set is never closed. This leaks a database resource on every F7 open. The result set should always be released, including on error, without changing which entities get excluded.

In the entity branch of the before-F7 handler, the code calls DB.queryDataSet against the sys.meta route to select fnumber from t_meta_entitydesign where fmasterid != ' '. It then iterates the DataSet into numberList and leaves it open. Each F7 open therefore holds a cursor or connection until something else reclaims it, and an exception during iteration leaves it open as well. The filter logic afterwards depends only on numberList, so I can scope the DataSet tightly. I plan to use try-with-resources around the query and the loop. That is probably cleaner than a finally block with a manual close, and it closes on both normal and exceptional exit. I'll keep the list declaration outside the try so the later size check still sees it.

The same pattern exists in the plain business-rule edit plugin's entity branch, so it gets the identical fix. Behaviour must stay the same. The exclusion filter is still set only when numberList is non-empty. A test could open the entity F7 repeatedly and check that the excluded numbers are unchanged. It could also check that no DataSet is left unclosed, if the test host can observe that.